The font colour accessor on FontProperties is being renamed away from the RGB-specific name, and some other parts of that API are renamed along with it. StatisticButtonEditPart still calls the old accessor. It needs to read the text colour through the new one so that it keeps compiling and shows the configured text colour.

StatisticButtonEditPart gets a text colour in two places. One is the font property change handler and the other is createMainFigure. Both call fontProperties.getRgb() and pass the result to ColorCache.getColorFromRgb. The colour is then set on the StatisticButtonFigure and registered. The FontProperties API is being reworked: the colour getter and setter become getColor/setColor, and in other callers the map accessors become toMap/loadFromMap. Because of that, getRgb will no longer exist here.

The fix is to switch both call sites to getColor(). Nothing else moves. Judging by the other callers, the value still goes to ColorCache.getColorFromRgb and FontDialog.setRGB, so it is probably still an RGB. That means the cache lookup and the registerColor handling stay as they are. The same rename is needed in ThermostatButtonEditPart, TextLabelEditPart, VideoStreamEditPart and the wizards. A useful test would check that a font change and the initial figure both show the RGB stored in FontProperties as the text colour.